When the crop-size dialog is reopened, the width and height fields do not show the size the user saved. They show the portrait or landscape preset for the saved orientation. A user who chose a custom size, such as 600 by 900 in portrait, cannot see it again. If they press save without noticing, the custom size is replaced by the preset. The dialog should show the saved width, height and orientation. This applies on the Wi-Fi and USB crop screens alike.

In the dialog setup, the code first writes the stored PREF_CROP_HEIGHT and PREF_CROP_WIDTH into et_height and et_width. It then checks rb_portrait or rb_landscape according to PREF_CROP_MODE. Checking a button fires the orientation listener registered just above, and that listener fills both fields with the orientation's preset. So the preset wins over the stored numbers whenever checking the saved mode changes which button is checked. The existing comment even describes this as the behaviour. Detaching the listener around the setChecked call or adding a suppress flag would also work. The simpler fix is to check the saved mode first and then write the stored numbers, so they land last. The stored mode still ends up checked. The listener's preset is only a passing value.

The same ordering exists in Wi-Fi and USB sibling activities, and I am fixing them the same way. The comments that describe the old result need rewording too. Separately, the onDestroy here should clear the static activity reference so the destroyed instance is not kept around. The comment on the null getCroppedBitmap path also needs to say the truth: null means no image lies under the frame, not merely that nothing was picked. I should confirm the Wi-Fi settings save path handles that null as well.

A test should save portrait, width 600 and height 900, then open the dialog in each of the three activities. It should assert that the fields read 600 and 900 and that portrait is checked. The 3.5-inch seeding test currently expects the preset value 480 in the width field. After this, it should expect 320 for width and 480 for height.